On the article page, the video player's cover image is fetched by hand as a full bitmap and only cropped by the view's scale type. The decoded bitmap is never sized to the player, so a large cover costs far more memory than the 16:9 player needs. The callback also has to check for a dead player itself. The cover should load at the player's 16:9 size, still cropped to fill it, and follow the activity's lifecycle.

Right now the activity sets `posterImageView` to CENTER_CROP and asks `RequestManager.loadBitmap` for `data.getImg()`. It fills in five callback methods, and four of them are empty. `onResponse` sets the bitmap only if both the bitmap and `videoPlayer` are non-null. Because the full image is decoded and only scaled at draw time, a large cover is held at full size. I'd rather hand the load to Glide, tied to `this`, with `override(getContentWidth(this), (getContentWidth(this) / 16) * 9)` and `centerCrop()`. That decodes straight to the player's 16:9 size and cancels itself when the activity goes away, so the manual null check and the scale type call are no longer needed. The `Bitmap` and `ImageView` imports in this class go with them.

One catch is that Glide has its own network stack. The app's OkHttp client probably carries the configurable server override, so images would skip it, and tests pointing at a local server would break. In `RequestManager` I'll replace Glide's `GlideUrl` loader with `OkHttpUrlLoader.Factory(client)` after the client is built. That needs the okhttp3 integration dependency in the build. In `ArticleDataActivityTest`, the video article test should wait until `posterImageView.getDrawable()` is non-null before it taps start. That proves the cover actually loads through the shared client.